Calls to TypeCast.as in the annotation classes still wrap the result in an explicit cast to the type they just asked for, such as (FormField) or (PageContentRenderer). The casts add clutter and noise. The goal is to drop them where TypeCast.as already returns the requested type, with no change in behaviour.

In BaseWidgetAnnotation, both initializeFromMLAnnot and projectProperties call TypeCast.as(annot, FormField.class) and then cast the result to FormField. BaseAnnotation does the same with PageContentRenderer. If TypeCast.as is generic in its class argument, probably something like <T> T as(Object, Class<T>), the cast is redundant. I should check its signature before relying on that. If it still returns Object, the casts have to stay or as must be made generic first. With a generic as, plain assignment compiles and means the same thing. The null check after it still handles a failed match, because as returns null in that case.

I prefer removing casts at call sites over adding suppressions or helper wrappers. It is mechanical and keeps each call site readable. Other callers across the project probably have the same pattern and should be cleaned up together. No new behaviour comes from this, so existing annotation import and render tests should pass unchanged, and a clean compile confirms the types line up.